The dialog button content, which renders each button kind (labels such as "Проверить", "Готово", "Повторить", and icon rows, spacers and shared items), relies on a composer skip check and a modifier reference that the Compose runtime used in this project does not offer. So this code does not line up with the runtime it runs against. Sibling composables such as the tabs row, the watch-video button and the date-picker year item need the same alignment. I want every button kind to keep rendering and skipping exactly as it does today, on the runtime the project actually ships.

Every branch of `DialogButtonAction` has the same shape. It reads the changed flags into `changed2`, sets `z` when those flags report a change, and then asks `composer2.shouldExecute(z, changed2 & 1)` whether to emit its content. If the answer is no, it falls through to `skipToGroupEnd()`. Kinds 2, 3 and 4 only have the negated form, because they emit nothing when the check passes. The icon and gap branches also size things off `Modifier.Companion`. Both `shouldExecute` and that companion reference belong to a runtime surface the rest of the project does not use. That is probably why this file, and the tabs row, the watch-video button, the date-picker year item, the value label and the video-list and confirmation content, all need the same treatment.

The fix I want is the classic skip test: run the body when `z` is true or when `composer2.getSkipping()` is false. In other words, `z || !getSkipping()`, negated where the branch tests for the skip case. This is the condition `shouldExecute` stands for, expressed through a call the runtime does expose. It keeps each branch's structure intact, so the emitted calls, their trailing integers and the order of icon, gap and label stay untouched.

I considered folding the repeated test into one helper, since the file's own comment says every branch repeats the same flag test and the same fallback. I am holding off on that here. The sibling composables I need to update inline the same expression, and matching them keeps the whole set consistent and easy to compare. A helper can come later, once all the call sites agree on one form.

For the modifier, the branches that size or space an icon or gap pass `companion` into the dimension, padding and offset helpers. Per the comment, those are kinds 5, 7, 9, 22, 24 and 27. I will point `companion` at `db3.a` and declare it with that type. That is the same empty-modifier value the tabs row now passes to `dt4.f`. Other files reach their empty modifier under different names, such as `Modifier2.EMPTY`, `Modifier2.INSTANCE` and `EmptyModifier.INSTANCE`. I should confirm that `DimensionHelper` and the padding and offset helpers accept `db3` where they took `Modifier` before. If they do not, this file will not build.

The edge case I care about is the force bit. The old call received `changed2 & 1` directly, and the comment says bit 0 forces the content. The new expression no longer passes that bit. It relies on the composer reporting that it is not skipping whenever a forced recomposition is under way, and on however `z` is derived from the flags. I believe that matches the composer's contract, but it needs a look at how `getSkipping` behaves under a forced recompose. Otherwise a forced button could wrongly skip. I also have to make sure the negated branches (kinds 2, 3 and 4) become `!(z || !getSkipping())` and not an inverted version, so they still skip only when nothing changed and the composer is skipping.

A test should pin the behaviour per kind. With flags reporting a change, each kind emits its label, icon or spacer. With no change and a skipping composer, each kind calls `skipToGroupEnd()` and emits nothing. With no change but a non-skipping composer, content is still emitted. Kinds 2, 3 and 4 should emit nothing in either case and call `skipToGroupEnd()` only in the skipping case. The sibling composables deserve the same three-way check on their own masks, such as 147/146 and 17/16.